The start-up test's later start, where the seed client's phone has the new design, pauses the Choreographer itself without setting a frame delay, while the harness's restart sets both. Both set-ups should give frames every 16 ms of the clock, as on a phone, so the new main screen's endless animations behave the same in both places.

Today `AppHarness.restart` calls `ShadowChoreographer.setPaused(true)` and `setFrameDelay(Duration.ofMillis(16))` before launching root, so the new main's endless animations only get frames as the clock moves. In `StartJobTest`, before building `SplashActivity` with the invite link, the test calls only `setPaused(true)`. It probably relies on whatever frame delay is already configured, so its frame pacing may not match restart's. The two places state the same intent in different ways and can drift apart.

I'll move the pair of calls into one public harness method, `framesByClock`, with a doc note saying frames come every 16 ms of the clock. `restart` and the start test will both call it. I could instead add the missing `setFrameDelay` call to the test, but then the duplication stays. After this, `StartJobTest` no longer uses `ShadowChoreographer`, so its import goes. I'll also shorten the test's comment to point at the endless animations. The test's expectations stay the same. It should still reach the new design's main screen after the link start without hanging on back-to-back frames.